The options-menu item classes name their icon fields and locals `sIcon`, and the `s` prefix suggests a static field when none of them is static. This misleads readers. Instance fields should be named as instance fields, and plain locals should carry no prefix.

In `MapMenuItem`, `sIcon` is a private instance field of type `EAOptionsMenuItemIcon`. The constructor assigns it and then uses it to set the map item's icon against `color`. It is not static, so the `s` prefix misstates its scope. The convention the code already follows elsewhere, `mHandler` on the listener, points to `m` for members, so I'm renaming it to `mIcon`. This is a pure rename. The field stays private, and the construction, the `isValidForDisplay` check and the menu setup all stay the same.

`EADirectionsMenuItem` has the same field and gets the same rename. In `ShoppingCartMenuItem` and `WebLinkMenuItem`, `sIcon` is only a local, so it becomes plain `icon`. Other `sIcon` uses in the project probably need a search too. No test is needed beyond a successful compile, because behaviour does not change.